The ad analytics events for close, no-impression, enter-scene and click tag each record with a mediation name and an ad unit format. Today the mediation name comes from the preload manager's own ad instance, so it can disagree with the mediation the Ads core is actually running. The format field also uses a different representation than the rest of our reporting expects. All four events should report the mediation that the Ads core is currently using, and should use the ad type's name as the format value. That keeps dashboards consistent and lets events be attributed correctly.

Inside AdsPreloadManager, the event listener builds a HashMap of properties for four callbacks and passes it to EventTracker. The callbacks are the close event, onAdFailed, onAdLoadFailed and the click event, which send th_ad_close, th_ad_no_impression, th_ad_enter_scene and th_ad_click. Each map reads "mediation" from adInstance.mainAds.getName() and "adunit_format" from adType.getFormat(). The other fields stay as they are: impression_id where adInfo is present, scene, reason on the failure event, and the fixed velvotra_version of 10600.

The problem is where the mediation comes from. adInstance.mainAds belongs to this manager, while the Ads core in com.velvotra.core holds the mediation it actually uses. If the two diverge, the events carry the wrong attribution. I will read it from Ads.getInstance().getAdMediation().getName() instead, which means importing com.velvotra.core.Ads. I am choosing the core singleton over keeping mainAds and syncing it, because one source of truth avoids drift. The comment in the close event says every event takes its mediation from adInstance.mainAds, so I will update it to point at the Ads mediation.

For the format, AdType offers both getFormat() and getName(). I am switching all four events to getName() so the values match what downstream reporting groups by. Probably other emitters already use the name, but I still need to check the AdType definition and any other trackers for consistency.

Some edge cases need a look. Ads.getInstance().getAdMediation() might return null before the Ads core is initialised. The load-failed and no-impression callbacks in particular can fire early, so I need to confirm initialisation order, or the events would crash rather than log. Other files that reference mainAds for reporting probably need the same treatment. A test should stub the Ads mediation with a known name and fire each of the four callbacks. It should then assert that the tracked properties carry that mediation name, adType.getName() as adunit_format, and the unchanged scene, impression_id, reason and version fields.